The all-call group id 89999 is written as a bare literal in several places: the PTT status update task and the conference holder's enter and active-group logic. Give it one shared, named definition so every comparison and enter call uses the same value. Then a change to the id cannot leave one place out of step.

Right now UpdatePttStatusTask checks `actGid == 89999L && !FunctionSetManager.canAllCall()` before it clears or restores the active group. ConferencesHolder repeats 89999L in its own checks: when it falls back to the all-call group, in enterSingleGroup and enterManyGroups, in the enterGroupFinish click handling, and when it switches away from the all-call group. Each copy is a separate literal, so a reader has to trust the comment that 89999 means all-call, and nothing ties the copies together. I'll put a constant in GroupsHodler, which already lives in controller.data, and reference it from both classes. Placing it beside the group data makes more sense than placing it in ConferencesHolder, although the PTT task already depends on that class for getEnteredConferenceList. The constant must stay a long, since the comparisons and `MediaOp.enterActiveGroup` use long values.

The value itself stays 89999, so behaviour should not change. I should still grep for any other 89999 literals and for string forms such as "89999" in the rest of the project, and I'll say so when done. A test should check that an active gid equal to the constant, when all-call is not allowed, still clears to 0 or restores the last group as before.